The dialog and access-point code, and its tests, rely on one-letter method names like `d()`, `a(...)`, `c(...)`, `h()` and `i()`. Nobody can tell what they do without opening the source, and overloads that share a letter are easy to mix up. The methods should have names that describe their behaviour, so the code and tests are readable and safe to maintain.

The test class drives the dialogs through these opaque calls. It calls `a.d()` to get the alert dialog's list view, `d.a(fragmentManager)` to show a `ConnectAccessPointDialog`, and `ap.c(config)`, `ap.h()` and `ap.i()` to set the configuration, refresh the network id and read it back. The dialog classes use the same letters for their title and content hooks. `AccessPoint` has a static `d(String)` that quotes an SSID and an instance `d()` that returns the SSID. With two `a` overloads as well, the letters carry no meaning. I am renaming to intent-revealing names across the project: `getView`, `show`, `setConfig`, `updateNetworkId`, `getNetworkId`, `initTitle`/`initContent`, `quoteSsid`, plus `connect`, `isConnecting` and `stopConnecting` on the connection manager.

The instance `d()` duplicates the existing `getSsid()`, so I drop it rather than rename it. Once the typed overload is gone, `setConfig(null)` no longer needs the `(WifiConfiguration)` cast, so that import becomes unused. Behaviour must not change. The test should still show that after `setConfig` and `updateNetworkId`, showing the error dialog titles it "Home 密码错误" and leaves the network id at -1. Every other caller of these methods probably needs updating too, which I still need to check.